When importing a zip archive, only the first entry is processed for small archives; later entries such as a second text file are silently skipped, so data goes missing without any error. Every non-directory entry of a zip should be imported. A stop request should also be respected while walking a directory tree, rather than continuing through every child. The byte-progress query should keep working while an import is running.

Right now the zip walk in importLocalFile loops while fileInputStream.available() != 0 and proceed is set. The ZipInputStream wraps that FileInputStream and buffers ahead, so for a small archive the raw stream is probably drained after the first getNextEntry call. available() then reports 0, and the loop ends after one entry. available() says nothing about whether more entries exist. I'll drive the loop from getNextEntry itself and stop when it returns null or proceed is cleared. The existing directory-entry skip and per-entry close stay as they are. The entry != null check inside becomes redundant but harmless. I'll update the comment so it no longer describes the old end condition.

Two smaller things are nearby. The directory recursion ignores proceed, so a stop request still walks every child. I'll add proceed to that loop's condition. getBytesRead reads currentFormatInputStream twice. If another thread polls progress while the import clears that field, the field can become null between the check and getOffset(). Reading it once into a local avoids that.

The test should build a zip with two entries, each holding one valid NUBASE line, and run the import. It should count BEGIN_FILE events and assert there are exactly two, with the second naming "[b.txt]". That pins down that the walk reaches past the first entry.